ReplayClientState has redundant casts that clutter the code and set off compiler and IDE warnings. One casts a value that is already a short, and others cast a freshly built ByteBufferOutputStream to its own type. The unneeded casts should go, leaving behaviour unchanged, so the class reads cleanly and warnings stay quiet.

In the payload loop the counter c is declared as a short, but the code still writes getPayLoadFileName((short) c). The very next call, getPayLoadBuffer(c), passes the same short with no cast, so the cast does nothing. When pushByteStreams and popByteStreams are filled, each element is built with new ByteBufferOutputStream(payLoadSize * 5) and then cast to ByteBufferOutputStream. That is the exact type being created, and the arrays hold that type too, so the casts are dead weight. Removing all three changes no types, no overload resolution and no runtime behaviour.

I am keeping the short loop counters and the clientThreads > 0 ? clientThreads : 5 sizing exactly as they are. This is purely a warning cleanup. No other code depends on these casts, so nothing else needs to change. No new test is needed. Existing tests that cover payload file naming and stream allocation should pass unchanged, which confirms nothing shifted.